Layout code across the app passes raw numbers such as -2, -1, 17 and 51 where framework constants belong. In this floating navigation view, the layout params are built with bare -2 values. The maintainer wants named WRAP_CONTENT constants instead, so readers can see the intent without decoding magic numbers.

When no cached params exist, FloatingNaviView builds its FrameLayout.LayoutParams with -2 for both width and height. That value is the framework's WRAP_CONTENT sentinel, so the view already sizes to its content. Nothing is broken at runtime. The problem is that a reader has to know the sentinel table to see that. The same cleanup is going on elsewhere, where -1, -2, 17 and 51 are being swapped for MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and TOP|LEFT. I want this file to match.

I use ViewGroup.LayoutParams.WRAP_CONTENT. The sibling edits use that same reference, and it means importing android.view.ViewGroup here. The constant has the same value, so behaviour stays the same. The status-bar margin logic and the caching are untouched. A test would only need to confirm that the returned params still report WRAP_CONTENT for width and height.